The per-WebView state object behind the message view has a name that says it only handles scaling. It also carries the saved scroll position, the handlers for tapped links, and the pull-to-refresh completion callback, so the name misleads anyone reading the client, the init code or the refresh handling. It should get a name that fits what it holds. Scale tracking and link routing must behave exactly as they do now.

Today PageWebViewClient keeps a WebViewScaler. When a page reports a scale above zero it sets both targetWidth and baseWidth from it and calls updateScale. onScaleChanged always sets targetWidth to the new scale, but takes baseWidth from the old scale only while baseWidth is still zero or less, so the first known scale sticks. On link taps, http, https and mailto URLs go to pendingStore. URLs starting with "wes-action://" are parsed by ActionParsers. If the result is an AttachmentAction, its path goes to fallbackStore with "wes-action://attachment-open/" stripped; otherwise the raw URL goes there. What di4.h0's leading boolean means is unclear, probably case handling. I am leaving it alone.

The object is really the view's whole state. The refresh listener reads its completionCallback, and the scroll-restore runnable relies on the position it keeps in pageCount. So I am renaming the type to WebViewState rather than adding a second holder next to the scaler, which would split one view's state across two objects. The local variables named scaler can stay for now, since they are still used for the scale fields. WebViewInit's field and both constructors take the new type too. The two link handlers get called through invoke instead of dispatch, which probably matches the callable type the state fields now have. Format needs a removePrefix that delegates to Kotlin's, returning the text unchanged when the prefix is absent.

Tests should pin down a few things. First scale events set both widths and later ones move only targetWidth. http, https and mailto reach pendingStore. An attachment link reaches fallbackStore with its prefix stripped, and any other wes-action URL arrives whole. Every handled URL still returns true.